The adapter's getView parameter is spelled convertview, which breaks the usual Java camelCase naming and doesn't match the convertView name used in Android's own adapter API. Names should read consistently across the codebase so the code is easier to follow. Behaviour should not change.

In the cursor adapter, getView takes a parameter called convertview. It inflates R.layout.simple_line when that parameter is null, stores the position as the view's tag, and passes the view on to super.getView. The code works, but the lowercase "v" is inconsistent with camelCase and with Android's own name for this parameter. The same cleanup is going through other classes: mActionBar becomes actionBar, webSettings1 becomes webSettings, Pbar becomes progressBar, and the m-prefixed locals in GalleryActivity lose the prefix. So here I'm renaming the parameter to convertView.

This is a pure rename inside one method. The setTag(position) call has to stay before super.getView, because bindView casts that tag, and the inflate call and the parent argument are unchanged. Since the parameter is local, no callers are affected. There is no new behaviour for a test to pin down. A compile, plus a quick look that the list still binds rows, is enough.